LockScreenService registers a telephony listener for signal strength and call state when it is created, but never removes it. After the service is destroyed, that listener keeps receiving events and keeps a reference to the dead service. The listener should stop receiving events once the service is destroyed, so nothing leaks or reacts after shutdown.

In onCreate, the service gets the TelephonyManager and builds a CallStateListener around itself. It registers the listener for LISTEN_SIGNAL_STRENGTHS and LISTEN_CALL_STATE. The listener lives only in a local variable, and the comment even admits it is never unregistered. onDestroy stops foreground mode and unregisters screenOffReceiver, but it leaves the telephony registration alone. So the system keeps calling into a listener that holds the destroyed service. That is a leak, and it may also cause callbacks to act on a dead service.

I will keep the listener in a field, callStateListener, next to telephonyManager. Then onDestroy calls telephonyManager.listen with LISTEN_NONE, which is the documented way to unregister a PhoneStateListener. I will put this before unregistering the receiver, and I will update the comment. One thing still needs a look: onDestroy assumes onCreate has run and set both fields, which is the normal service lifecycle. A test should destroy the service and check that listen was called with the same listener instance and LISTEN_NONE.